The activities call the shared sliding-menu helper and the activity launcher through a mix of names for the same operations: attach, attachMenu, getMenu, refresh, register, addActivity and others. The history chooser screen should use the one agreed vocabulary so that every screen reads the same and is easier to maintain.

HistoryChoose sets up its sliding menu with AppState.preferences.attach and getMenu. It registers itself with AppState.activityLauncher.register and refreshes the menu in onResume through preferences.refresh. Other screens call the same operations under different names: attachMenu, addActivity, goBack, onResume and onBack. The helpers probably exposed several aliases for one behaviour. The other screens are moving to one naming set: init and getSlidingMenu for setup, pushActivity on the launcher, and refreshData on resume. This screen has to follow, or it breaks once the old names go away.

This is a straight rename in four places. The init call still takes the activity and R.id.MyPayChoose_BtnContent, and the refresh still runs before super.onResume, as the comment says. I add no new behaviour here. Other callers of these helpers still need a look before the old names are dropped. A check should confirm that the screen still builds its menu and list, and that it refreshes the menu on every return to the screen.